When a player taps "yes" on the result screen's prompt to submit their score, the score usually never reaches the leaderboard. The only case that works is when the player was already signed in to Google Play Games before tapping. Tapping yes should submit the score once sign-in completes, even if the player has to sign in first.

Right now the yes branch of submitListner calls beginUserInitiatedSignIn() and then checks isSignedIn() straight away. Sign-in is asynchronous, so for a player who isn't connected yet that check is false. The submitScore call is skipped, and nothing retries it. onSignInSucceeded() is an empty callback, so a successful sign-in does nothing afterwards. The fix is to move the submission into onSignInSucceeded(), since that is where the helper reports a working client. I'll gate it with a boolean field that is set only when the user taps yes. Without the gate, any automatic sign-in, such as on activity start or reconnect, would post a score the user never chose to submit. The flag is cleared before submitting, so a later reconnect won't submit again. I keep the existing behavior of sending the stored "game_highscore" value rather than the score of the game just played.

One open question is the case where the client is already connected when yes is tapped. It needs a look whether beginUserInitiatedSignIn() fires onSignInSucceeded() again when already connected. If it doesn't, the flag stays set and no score is sent until some later sign-in. I'll check the helper. A test should confirm three things. First, tapping yes and then completing sign-in submits the score exactly once. Second, tapping no never submits. Third, a sign-in the user did not start never submits.